The district editing screen builds its province-grouped list with an adapter type, d_2, whose meaning is unclear, and it adds each province's section through an opaque method, b. That makes the code hard to read and maintain. It should use the standard sectioned RecyclerView adapter library so the code reads clearly, with the grouping and toggling behaviour unchanged.

EditDistrictFragment keeps an adapter field of type d_2 from the tn package. setupRecycler creates it and attaches it to the rvDistricts RecyclerView. Later, once the districts come back from the server, the fragment builds one section per province and registers each one by calling adapter.b(dAdapter), then calls notifyDataSetChanged. Nothing in the name d_2 or b says what they do. From how they are used, they behave like SectionedRecyclerViewAdapter and its addSection method from io.github.luizgrp.sectionedrecyclerviewadapter, so I am swapping the import, the field type, the constructor and the add call to that library.

I am not writing a local wrapper with clearer names, because the library already gives readable names and is a known dependency. The section classes, probably dAdapter's type, currently extend a tn class and also need to move to the library's Section base. I also have to add the Gradle dependency. A test should check that sections appear in province order, that checked states match the current districts, and that maxDistricts still caps new selections.